PenAnchor still imports Intrinsics from a `runtime` package instead of the standard Kotlin runtime class. Neighbouring files in the app are moving to the standard `kotlin.*` types in the same way. Its static copy helper also has an awkward `$` name that reads badly from Java callers. Both should follow the shared conventions, with the copying behaviour unchanged.

PenAnchor pulls Intrinsics from `runtime`, while the other board files are switching to `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` types. Keeping a separate runtime import here would leave two Intrinsics in use across the codebase, so I point it at the Kotlin one. The static helper `copy$default` always keeps the anchor's point. Mask bits 2, 4 and 8 keep the current inHandle, outHandle and smooth, and bit 1 does nothing. I rename it to plain `copy` and keep the signature and mask logic exactly as they are. Its only in-file caller, `withOutHandle`, passes mask 1, so it uses all three passed values.

I still need to check that no other `copy` in PenAnchor clashes with the new name, and update any callers in other files that use `copy$default`. A test should pin down the documented example: point (10, 10) with out (15, 12) gives in (5, 8) and smooth true. It should also cover each mask bit on its own.